Callbacks registered for community home requests in the remote data source are never discarded after a response arrives. They pile up for the life of the object, holding references to callers. Each callback should be let go once its request finishes, whether it succeeded or failed.

In CmmHomeRemoteImpl, the onSuccess and onFailure handlers look up the CallBack by requestId in mCallBacks, use it, and leave the entry in place. Every finished request therefore leaves its callback behind. That grows the map without limit and keeps whatever the callback captures alive, which is probably UI objects such as presenters or views. The fix is to drop the entry as soon as it has been fetched, in both handlers. I put the removal right after the get and before the null check, so an entry is cleared even when its value is null. I don't use a single remove call that returns the value, because the map type (likely a SparseArray or Map keyed by int) still needs a look to be sure its remove returns the old value.

A failure after a success for the same id would now find nothing and return quietly, which is fine. I also need to check whether anything else depends on the callback lingering, such as retries that reuse a requestId. A test should pin down that after onSuccess or onFailure the map no longer holds that requestId, and that the callback is still invoked exactly once. It should get the data on success and null on failure.